In SignUpFragment, the runnables that showMessage, showProgress and showToast post to the handler have names (DelayedIndexRunnable, DelayedNameRunnable, DelayedChannelIdRunnable) that say nothing about what they carry or whom they serve. That makes the deferred sign-up feedback path hard to follow and maintain. The names should match the work each runnable does.

Today showMessage, showProgress and showToast each post a runnable to the handler so the feedback appears on the main thread once the current work ends. Their names suggest an index, a name and a channel id, which is unclear given that they carry a message id, a progress string and a toast string. I will give each runnable its own small class, named for the sign-up call it defers. Each class holds the fragment and the captured value, and when run it calls the matching static helper on SignUpFragment: callSuperShowMessage, callSuperShowProgress or callSuperShowToast. Renaming keeps the posting and threading behaviour as it is, and it avoids folding everything into one generic runnable that would need a type switch.

Those static helpers must exist on SignUpFragment with package access. The old runnable classes probably need deleting, and any other references to them need a search first. A test should check that each call posts a runnable that passes through exactly the value it captured.